Layout code in this file, and in several views across the project, builds layout params from bare -1 and -2 literals. It then needs comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode magic numbers to see how a view is sized. The sizing intent should read directly from the code, with no change in behaviour.

In RecordPreviewDialog, both the thumbnail and the dimming mask get RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT, so both views fill the preview frame. The mask is added second, so it draws over the thumbnail. The values are correct; the problem is only readability. The comment exists just to translate a number. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That makes the translation unnecessary. I'll keep the part of the comment that carries real information: both views fill the frame, and the later-added mask draws on top.

I use the constant from the same params class being constructed, not the ViewGroup.LayoutParams base. That matches how the sibling views are being rewritten (AbsListView, LinearLayout, FrameLayout params each use their own class's constants), and it keeps each line self-consistent. Since the constants equal the old literals, layout results are identical, and no behavioural test is needed. At most I'd check that the preview still renders the dimmed, center-cropped thumbnail filling the frame. Other -1 and -2 literals, such as a Window.setLayout call elsewhere, probably need a look too.